The helper in MessageBuilder that creates the remembered interaction source for a folder card's first composition is called `g`, so neither callers nor the comment explain what it returns. It should have a descriptive name so the composable code reads clearly and is easier to maintain.

In FolderCardContent, the composition reads the remembered slot via composerImpl.O() and compares it to TokenProvider.a. If the slot is empty, which means this is the first composition, it gets the interaction source from MessageBuilder.g(composerImpl). Otherwise it reuses the stored value. Nothing about the behavior is wrong. The problem is that `g` says nothing about what it produces, and the comment above it just repeats the opaque name. I'm renaming the helper to rememberInteractionSource, which matches what it hands back here. I'm keeping the call shape and the empty-token branch exactly as they are. I'm renaming rather than adding a wrapper, so there is only one name to maintain.

The method is declared in MessageBuilder, so its declaration changes too. Every other call site of `g` across the project needs updating, and I still need to search for those. The comment here should name the new method. No runtime behavior changes, so the existing composition tests should keep passing. A check that first and later compositions still yield the same interaction source would pin this down.